When a recorded event's JSON is large, the download enqueuer stops early. If the very first event is large, the worker is handed an empty id list and nothing is uploaded. Batching should be limited only by the size of the id list the worker receives.

Right now the loop adds the length of the `uploadedEventsJsonIdsArray` text to the length of the current event's JSON and breaks once the sum passes `maxChunkSize` (10240). What the worker probably receives is only the ids array, not the event bodies. So counting `eventJson` against that cap is the wrong measure. One bulky event ends the batch, and a bulky first event leaves the worker with "[]". That starves uploads for no reason.

I'll base the check on the ids array alone. Before adding an id, I'll reserve room for the longest possible row id, which is the digit count of `Long.MAX_VALUE`. I'll add one for the separating comma and 33 bytes for the key and framing in the worker input. Ids are ASCII digits, so character length equals byte length. Reserving the worst case keeps the array under the limit without needing each id's real length. The comments need the same update.

A test should pin down two things. First, an oversized first event is still queued. Second, a long run of events stops before the worker input would go past 10240 bytes.